The public fields and constructor parameters of TextKeyInputHandler have names that don't match their types or roles. A TextFieldSelectionManager is called colors, the TextFieldValue is called textStyle, the UndoManager is called handles, and a DeadKeyCombiner is called selection. Anyone reading or calling this class is misled about what each field holds, and mistakes are easy to make. The fields and parameters should be named for what they actually are, with unchanged behaviour and unchanged constructor order and types.

Right now the constructor of TextKeyInputHandler takes a selection manager as themeState and stores it in colors. The TextFieldValue goes into textStyle, a TextPreparedSelectionState goes into transformation, the UndoManager goes into handles, and the DeadKeyCombiner goes into selection. Both the field names and the parameter names (themeState, textStyleHolder, textFieldHandles, selectionController) suggest roles these objects don't have. inputSession, singleLine, enabled, offsetMapping, keyMapping, onUpdate and maxLines are already fine. So is the way keyMapping is filled from getPlatformDefaultKeyMapping once per instance.

I'll rename each misleading field to match its type: selectionManager, value, preparedSelectionState, undoManager and keyCombiner. I'll rename the matching parameters to the same names. I'll keep textFieldValue as the parameter for value, since it is already clear. The parameter order and types stay exactly the same, so existing constructor calls still compile and bind the same arguments. It's a pure rename with no behavioural change. I'm not introducing accessors or reshaping the class, because that would widen the change beyond naming.

The fields are public, so anything that reads colors, textStyle, transformation, handles or selection on a handler instance breaks. I need to search the project for those accesses and update them. A similar mismatch exists in TextFieldComposable (textStyle holding the value, colors holding the cursor brush, contextMenu holding the scroller position). Fixing that alongside keeps both classes consistent. A test should build a handler with distinct mocks for each argument and check that each named field returns the object passed in that position. That pins down that the rename didn't swap any wiring.